When a result bar on the survey results screen is already on screen and its count is updated, it keeps showing the old percentage. Nothing asks the bar to draw itself again, so the screen can disagree with the data until some unrelated redraw happens. A shown bar should redraw as soon as its count changes, so the results always match what was counted.

The bars on the results screen (resg_gv_hao and its siblings) are GoodView instances, and their numbers come in through setNum(count, total). The existing test reads the text a bar draws after the results open, and that works because the first layout draws everything. My guess is that setNum only stores the new values and never calls invalidate(). That would leave a bar that is already attached showing its old drawing until something else marks it dirty. The fix belongs in GoodView itself: setNum should invalidate the view after it updates its state. Patching the callers would miss any later caller, and a full relayout is more than a redraw needs.

The test should reach the real results screen. It opens the survey list with open(6), taps row 1, chooses option 0 nine times and submits. It then checks that the bar is not dirty once the screen has settled, calls setNum(4, 9), and expects isDirty() to become true. Checking the clean state first matters. Without it, the test would pass even if the bar were always dirty, so it would not show that setNum is the cause.